The gesture verify and unlock screens, and several other places, still call a toast helper that takes an empty format-argument array even when nothing is being formatted. They also use activity helper names that no longer match how the screens are now structured. I want these call sites brought in line with the plain short toast and the current helper names, with no change in what the user sees.

Today the verify listener behaves like this on a correct pattern: it sets failCount to 0, stores that under "gesture_times_error", clears the leave time and hands control back to the activity through handleDispatch. On a wrong pattern it switches the view to Wrong. A pattern of fewer than 4 cells only gets a retry message through showMessage and is not counted. Longer wrong patterns reload the shared counter, and when leftTime reaches 0 the listener raises a toast through ToastUtils2.showFormattedToast with an empty Object array. That call formats nothing, so the plain ToastUtils.showShort with the same string resource should show the same text. The activity helpers are named doInitPush and doShowToast now, which matches what the unlock listener will call, so I'm pointing this listener at those names. I'm not keeping parallel aliases, so the two screens stay readable side by side.

The same ToastUtils2-to-ToastUtils swap has to happen everywhere else it appears: the unlock listener, gesture creation, the add-record callback, and the consumer add and delete callbacks. The consumer callbacks also get their event posts moved onto EventBus, and each needs the import. Every call site, including ones I haven't touched yet, probably still needs a look before ToastUtils2 can go. A test should confirm four things. A correct pattern resets the stored count to 0 and still dispatches. A pattern under 4 cells shows the too-short message without incrementing. The 5-times-error toast appears exactly when leftTime is 0. The remaining-tries text is unchanged.